In `loadOpenGraphPostMeta` in `MetadataUtil`, the parsed Open Graph metadata object is held in a variable called `ogUrl`. The name suggests a URL string, but it is the whole metadata object, and the code reads both its image and its URL. This misleads readers. The variable's name should say what it holds, with no change in behaviour.

Right now `loadOpenGraphPostMeta` parses `meta.getMetadata()` into an `OpenGraphMetadata` through `JsonUtils.getObject` and stores the result in `ogUrl`. It checks that object for null, takes the image through `getImage()`, and, when `getUrl()` is not null, sets a click listener on the image view that opens `getUrl()` with an `ACTION_VIEW` intent. Since one variable supplies both the image and the link, `ogUrl` is simply wrong as a name. A reader could easily think it is a string and look for the real metadata object somewhere else. I'm renaming it to `openGraphMetadata`, after its type. That is plainer than a short form like `og`, and it fits the descriptive renames going in elsewhere, such as `activity` to `context` in `MediaContentRepository` and `status1` to `callerStatus` in `MessageReader`.

This is purely a rename inside the method, so every use has to change together. That covers the null check, the image lookup, the URL null check, and the capture inside the lambda. The variable is still effectively final, so the lambda capture still compiles. Nothing outside the method uses the local, so no other code needs to change. No new test is needed. Existing behaviour stays the same: a null parse skips the block, and a missing URL means no click listener. A compile plus a quick look at a post preview is enough.